The SDK's view code looks up drawables, layouts, view IDs and strings through a hand-kept `com.tapsdk.tapad.AppResources` holder rather than the generated resource class. This can drift from the real resource IDs and break fallback images and layouts. Resource references should point at the build-generated IDs.

In `NativeFeedAdImpl`, the extreme-fallback rendering clears the container, sets a white background and adds an `ImageView`. That view gets its image from `AppResources.drawable.tapad_feed_extreme_fallback`. Other classes use the same indirection for drawables, layouts, IDs and strings: `ExpressFeedAd`, `SplashImageView`, `BannerAdController`, `WebViewDownloadController` and more. I can't tell why the indirection exists. What matters is that the Android build already generates `com.tapsdk.tapad.R` with the same names. Going through a second holder only adds a place where IDs can fall out of step. So I swap the import for `com.tapsdk.tapad.R` and reference `R.drawable.tapad_feed_extreme_fallback` directly. The resource names stay exactly as they are.

This has to happen in every file that imports `AppResources`, including `android.resource://` URL building in the loaders and `R.id`/`R.layout` lookups in the download controller. After that, `AppResources` itself probably needs a look to see whether anything still uses it or it can go. A test should check that the fallback `ImageView` resolves to a real drawable and that each constructed `android.resource` URL uses a valid ID.